The trip editor test suite never checks that tapping a stop in the edit list opens that stop's detail page. If that navigation breaks, or the detail page shows the wrong title or add-button state, nothing catches it. Add a test for this journey (J12): the detail page should show the stop's name as its title, and its add button should say "已添加" because the stop is already in the trip.

The existing TripEditorTest opens the editor through the screens helper, using EditorScreens.JOURNEY and EditorScreens.BOOK, and asserts on visible texts, for example the risk-tips dialog. No test follows a row of the edit fragment's recycler_trip list into TripDetailActivityV2. I'm writing a new test method in the same style rather than building a separate harness. It opens the editor and takes the list from editFragment(editor). It taps the first child, then uses screens.follow to get the started TripDetailActivityV2 and reads texts from its decor view.

The test should fix two things. The title_tv shows exactly "故宫博物院", which I expect is the first stop in the BOOK fixture. That needs a check against the fixture. The tv_add reads "已添加", so the detail page knows the stop is already in the trip and doesn't offer to add it again. Comparing against single-item lists also catches duplicated views with the same id. The only import needed is TripDetailActivityV2. Production code doesn't change.